The application class's shared helpers no longer fit the screens being rewritten in Kotlin. The splash, link and home screens need to know whether the build is debuggable and whether the app is viewer-only. The hook that the optional automatic tester installs is really a general activity-callbacks hook, but it is still named after the tester. The analytics and crash-reporting setup is written as a one-time init, yet it runs again on every app start. Kotlin callers also need to reach these helpers by a stable name. The wanted outcome is that every rewritten screen can read this state plainly from the application class.

Today the application class's companion is anonymous. It exposes `applicationId` as a property, `hasAutomaticTester()` plus an `automaticTester` field holding an `ActivityCallbacks` loaded by reflection when `R.bool.has_automatic_tests` is set, `initAnalytics`, a function `isCrashReportingEnabled()` and `initCrashReporting`. In `onCreate` it sets the splash download mode through a setter call, attaches `StoreDistribution` with `attachApplication`, and at the end calls `initCrashReporting`. The comment there already admits that this runs on every `onCreate` and relies on an initialized flag to avoid a second `Fabric.with`. Nothing records whether the build is debuggable, and nothing answers whether the app is viewer-only.

The need comes from the new Kotlin splash and link activities. The splash already calls `TalrerelApplication.helpers.hasActivityCallbacks()` and `helpers.activityCallbacks!!.onSplashCreated(this)`. So I name the companion `helpers` and rename the field and its check to match what they are: a set of activity callbacks, which the automatic tester happens to provide. I keep an `isAutomaticTesting` property that just delegates to `hasActivityCallbacks()`, because some call sites ask the test-mode question rather than the hook question. The comment about reflection moves with the rename, so it still says which field stays null when the tester class is absent. The private setter stays, so only `onCreate` can install the callbacks.

I rename the init functions to `refreshAnalytics` and `refreshCrashReporting` because they are meant to be called again, for example after the user toggles the crash-reporting preference. The body already rereads the enabled flag on each call and starts Fabric only once, so "refresh" describes the behaviour honestly. An alternative would be a separate refresh entry point next to init, but that gives two names for one idempotent routine. `isCrashReportingEnabled` becomes a read-only property, matching Kotlin style. `applicationId` goes the other way and becomes a function, because it force-unwraps `appId`. A call reads better than a property access that can throw when used before `onCreate` has set it.

I add `isDebugEnabled` with a private setter and compute it from `ApplicationInfo.FLAG_DEBUGGABLE` before `DebugUtils.initialize`, so that initialization and anything it triggers see the right value. The edge case is access before `onCreate`, where it reads false. That is the conservative default. `isViewerOnly(context)` reads `R.bool.is_viewer_only_app` from resources. I take a context rather than caching the value because it is a static resource, and this mirrors the modeller check next to it.

Other sites must follow. The splash download-mode enum now exposes `downloadMode` as a property, which `LinkActivity` also reads, so the assignment replaces the setter call. `StoreDistribution` has to offer `attach` in place of `attachApplication`. Every caller of the old names, such as `hasAutomaticTester`, `automaticTester`, `initAnalytics`, `initCrashReporting`, `isCrashReportingEnabled()` and the `applicationId` property, probably sits in activities and settings code and needs updating. Java callers that went through `Companion` will now go through `helpers`, which still needs a look across the project.

A test should pin down several things. `isDebugEnabled` should reflect the manifest flag after `onCreate`. `hasActivityCallbacks()` and `isAutomaticTesting` should be false when the tester class is missing and true when it loads. Calling `refreshCrashReporting` twice should start Fabric once but follow the latest preference. `isViewerOnly` should return the resource value. `applicationId()` should return the configured id after `onCreate`.